The protobuf-lite message classes, SecondaryButton among them, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Their static parseFrom(ByteString) and parseDelimitedFrom overloads also leave out the checked InvalidProtocolBufferException that the inherited helpers declare. As a result the sources do not compile cleanly against the protobuf-lite runtime, or at best lose type safety and warn everywhere. The classes should declare their message and builder types properly and state the exceptions their parsing methods can raise. Then they build as ordinary Java, and callers are made to handle malformed input.

Right now SecondaryButton extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. So the runtime's generic parameters, the message type and the builder type, are erased at the class level. The static parse methods pass the call to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE and cast the result to SecondaryButton. The ByteString and InputStream-delimited overloads declare no exceptions. The inherited helpers they call probably declare InvalidProtocolBufferException, and javac rejects a static method that calls such a helper without declaring or catching it. That is the root of the build failure.

The fix is to give SecondaryButton the type arguments <SecondaryButton, SecondaryButton.Builder>, give Builder the same pair, and add throws InvalidProtocolBufferException to parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). I could wrap each call in a try/catch and rethrow unchecked. That would hide a real failure mode from callers and break the shape protoc-generated lite code normally has, so declaring the checked exception is better. The explicit (SecondaryButton) and (Builder) casts become redundant once generics are in place. They stay for now because they are harmless and keep the change small.

Other overloads still need a look. I need to check whether parseFrom(byte[]), parseFrom(ByteBuffer), parseFrom(InputStream) and the CodedInputStream variants already declare the right exception, such as IOException for stream-based ones, and add it where it is missing. Import-wise, InvalidProtocolBufferException must be imported in this file, and I should confirm that it is. The same pattern applies to sibling messages such as BrilaDor, InAppMessage, FileUpload and GetBrilaDorRequest, which get the identical treatment. Callers of these parse methods across the project may now have to catch or propagate the exception, so each call site needs checking.

For tests, the main check is that the module compiles. Beyond that, a round trip of a SecondaryButton with text and type set, serialized to a ByteString and parsed back, should keep both fields. Parsing a truncated or garbage ByteString should raise InvalidProtocolBufferException rather than return a partial message. A delimited write followed by parseDelimitedFrom on the stream should also return the same message.